The shared helper object `uc1` gets used everywhere: window-inset setup in fragments, view visibility toggles, and annotation descriptor lookup. Its name tells a reader nothing about what it does. It should carry a descriptive name at every call site, with no change in behaviour, so the code is easier to follow.

Today `uc1` is an object in `io.appmetrica.analytics.impl`. Fragments call `g` on it to attach inset handling to toolbars, lists and buttons. `RentReserveFragment`'s callback calls `K` with a binding view and a Boolean. This resolver calls `A(fqName, context.a.o.f)` as the first of three descriptor lookups. I'm choosing `FragmentViewHelpers`, since most callers are fragment view code. I'm renaming the object in place rather than splitting `A` out into a separate resolver type, because a pure rename keeps this step mechanical and free of risk. It is a little awkward that the annotation lookup lives under that name, and that can be revisited later.

Every import and qualified reference has to move together, including the comment here that names the lookup order. `CitiesListDialogFragment` refers to `uc1` unqualified, so its import or package still needs a look. The project compiling cleanly and the existing fragment tests passing unchanged is the right check. Descriptor resolution order should stay the same.